The diagram window that draws bookmark boxes and the links between them still reads the page container through its old accessors, one for the list of bookmarks and one for the flat list of module nodes. The model has moved to a new accessor vocabulary, and other consumers are updating to it. The diagram window needs to follow so the project builds again, while it keeps drawing the same boxes and the same bookmark-to-bookmark links.

Right now the constructor walks `getPages().getBookmarks()` to seed `links` with an empty set for each bookmark. `layoutAll` walks the same list several times: to clear those sets, to place a `LayoutBox` for each title, and to check every source and destination pair. It also runs a nested loop over `getPages().getNodes()`. For any pair of nodes where `mc.getLink(target)` is non-null, it adds the target's owner to the source owner's set. The page container now offers these two collections as `getGroups()` and `getAllItems()`, and `DegreeIndex` and `CandidateSolver` are switching to the new names too.

I'm renaming the call sites instead of keeping the old names as delegating methods on the container. The other callers are all moving, and two names for the same collection would only invite drift. None of the logic here needs to change. The loop bodies stay as they are, including the early `lux` exits.

The main thing to confirm is that `getGroups()` returns the same bookmarks in the same order as before. Box positions come from iteration order as `x` and `y` advance, so a different order would quietly rearrange the diagram. Also, `links.get(src)` assumes that every node's `getOwner()` appears among the groups used when the map was seeded. If `getAllItems()` returned nodes whose owners are not in `getGroups()`, that lookup would give null, so this invariant probably still needs a look. A test should build a model with two bookmarks, where a node in one links to a node in the other. It should then check that `layoutAll` yields one box per bookmark in the expected order and exactly one directed link between them.